Some names in the Admiral property holder are misspelled or go against Java naming conventions. The local-properties merge helper reads "press" where it means "process". A local variable holding the source config range key begins with an uppercase letter, so it looks like a type. These names make the code harder to read and trip up static-analysis checks. They should follow normal naming without any change in behaviour.

In AdmiralPropertyHolder, the merge routine first calls processRemoteResult with the dynamic items. It then applies the local properties and the static remote items, in an order that depends on localPropsFirst. The local step lives in a private method named pressLocalResult, which is clearly a typo for processLocalResult and sits oddly next to processRemoteResult. Later, in the loop over dynamicConfigItems, a local called SourceConfigRangeKeyItem is capitalised like a class. It is passed to PropertiesUtils.compareTo against configRangeKey, and the item is kept when the result is >= 0.

I'll rename the method to processLocalResult and the variable to sourceConfigRangeKey. The method is private, so only its call sites in both branches of the localPropsFirst check need updating. I expect no callers outside the class, but a quick search will confirm it. Neither the comparison nor the merge order changes. The related cleanups in JsonParser (jSONArray to configItems) and RegistryTaskEventCache (_CACHE to TASK_EVENT_CACHE) come along for consistency. Existing tests should pass untouched, as long as they pin down that local-versus-static precedence still follows localPropsFirst.